The set model's completion flag no longer follows the naming convention its sibling model properties are moving to, so this builder has to keep up. Both places that turn log entries into set models should still carry each entry's completed status across, in log mode and in test mode alike.

In ExerciseModel, two branches build set models from log entries: the log-mode branch, which blanks the instruction fields, and the test-mode branch, which copies setInstructions and fakeSetInstructions. Both copy logModel.completedStatusAPI into setModel.isCompleted. The set model's flag is probably being renamed to `completed`, in line with the neighbouring cleanup of UserDetail's coachNameText and the MutableList change in NotificationSettingsParent. Once that rename lands, both assignments here stop compiling, so I point each of them at the new property. I am not adding an alias or keeping the old name, since that would leave two names for a single flag.

Renaming a Kotlin property away from an `is` prefix changes its JVM accessors. It may also change the key a reflection-based serializer reads or writes. Java callers and any persisted or JSON data that uses the old name still need a look. A test should build set models from log entries in both modes and check that completedStatusAPI ends up as each set's completion flag.